The example program in package RalriTia, which loads a font twice and prints glyph information, is a little untidy. It parses the point-size argument separately for each load, and it refers to the standard Arrays helper by its fully qualified name inside the print loop. As sample code people copy, it should read cleanly. Its behaviour and output must not change.

Right now Example.main calls Double.parseDouble(args[1]) twice. The first call is for the FontFace.loadFont that passes a StringBuffer to collect trace output. The second is for the loadFont that returns the FontBase used afterwards. Both calls parse the same string, so they give the same value, and the duplication is just noise in code meant to be read. The glyph loop also writes java.util.Arrays.toString inline, even though the file already imports java.io classes and could import Arrays the same way.

I'll parse the size once into a local double, points, and pass it to both loadFont calls. Then I'll add an import for java.util.Arrays and use the short name in the advance-width output. Parsing once also means a malformed size argument fails at one clearly named spot instead of inside the first load expression. The exception is the same NumberFormatException, and it is still thrown before any font is loaded. No other file refers to these locals. Running the example with the same arguments before and after should print identical output.